A helper file still calls two library classes by short, meaningless names: the protobuf output stream class and the Kotlin reflection factory. The file does not build against the real dependencies, and readers cannot tell what these helpers do. The goal is for the helpers to use the libraries' real public classes and methods, keep their current behaviour, and compile. That way the size and class-name helpers become readable and the module builds again.

Today sumFourSizes adds second, third and fourth to o.F(first), where o comes from the datastore's repackaged protobuf package. appendClassName takes a parameter of type x_2 from kotlin.jvm.internal and appends kClass.b(type) to the builder. From how they are used, o is probably CodedOutputStream and F is probably computeUInt32SizeNoTag, the varint size of an unsigned 32-bit value. x_2 is probably ReflectionFactory, and b(Class) is probably getOrCreateKotlinClass. I plan to point both imports at those real classes and call the real method names. I will not write my own varint-size routine or use type.kotlin instead, because either one could change behaviour. Using the library methods keeps the results identical and lets the code compile.

The signature of appendClassName changes its parameter type to ReflectionFactory. I still need to check any callers that pass the old type. Other short-name imports remain, such as b_2 from the mesh package, and this fix does not cover them. Related work elsewhere, for example the new AppSortingComparator that builds the app's own cases of SortingComparator on their own, probably runs alongside this. A test should check that sumFourSizes gives 1 for first values below 128 and 5 for negative ints, added to the other three arguments. It should also check that appendClassName appends the KClass string for a given Class.